Every page fragment currently supplies its view model and layout id through getter overrides, each backed by a separate private field. That is two members per value and a noisy getViewModel() at every call site. Fragments should declare these as plain overridable properties, so each value is one line and call sites read as viewModel.

Right now LoginFragment overrides getViewModel() to return a private viewModelDelegate created by Koin's viewModel(). It also overrides getLayoutId() to return a private layoutId set to R.layout.fragment_login. Inside the editor action handler it calls getViewModel().formSubmitted(). PasswordRecoveryFragment and OutgoingTransferFragment repeat the same pattern. The indirection exists only because the base contract takes functions. If BasePageFragment exposes abstract viewModel and layoutId properties instead, each fragment can override them directly: viewModel through the by viewModel() delegate and layoutId as a simple value. BasePageFragment itself probably needs the matching change, which I still need to check.

The lazy behaviour must stay the same. The delegate should still create the view model on first read. This matters most in PasswordRecoveryFragment, where args.email is read at that moment, so I'll update its comment to match. The generated binding class also has a getViewModel() of its own, and that one stays as it is. A test should confirm that pressing IME_ACTION_DONE still calls formSubmitted() and that the correct layout is inflated.